The picture list screen for a tag no longer builds against the current base library. The callback interface it implements, the failure method name, the base-class activity field, the load-more hook and the event-posting call have all moved to new names there, and other screens are being brought in line the same way. I want this screen to compile again and behave exactly as before: first load, pull-to-refresh and paging by tag, the follow and unfollow button with its toasts and login redirect, and the stale-cache notice after a follow change.

Today the activity builds on BaseListActivity and talks to WallpaperApiClient through ApiCallback, with failures reported in onFailure. It reads the hosting screen from a field called activity and overrides loadMore for paging. After a follow or unfollow succeeds, it calls EventBus.getDefault().c(...) with a CacheCleared event. The name c is unclear to me, and it does not read as a normal EventBus method. The comment says the intent is to tell other screens their cached data is stale, so what this call must do is post the event.

The base library now exposes RequestCallback in the callback package, with onSuccess and onFail. The base activity holds the context as mActivity, and the list base class calls onLoadMore. Every override annotated with @Override fails to compile until its name matches. A load-more method left under the old name would also never be called by the base class, so paging would silently stop. The other screens moving at the same time make the same swaps: ApiCallback or ResultCallback to RequestCallback, onFailure to onFail, activity to mActivity. I'll follow that pattern here rather than keep a local adapter interface or an alias field. A shim would leave this screen as the only one on the old vocabulary.

For the event, I'll use post on the default bus. A sibling fragment registers with register and unregisters with unregister and handles events on the main thread, so post is the matching publish call. That keeps the CacheCleared notice reaching whatever subscribes to it after the follow list changes. Nothing about the event type or payload changes.

The behaviour has to stay the same in every branch. Without login info, the click starts LoginActivity and the follow state reloads later through onRefresh. In ListLoadCallback, onFail still calls onLoadEnd(mode) first. The empty view still shows only when the first load fails with nothing listed. In mode 2 the page is still decremented, so a failed page is fetched again next time, and the toast uses mActivity. initData still passes true for the blocking indicator, while onRefresh and onLoadMore pass false. pageSize stays 24, and the padding is still 4dp converted on the left only. The discarded UiHelper.getUserId call in setup does nothing for the list. I'll just switch its argument to keep it compiling.

Beyond the field renames, I need to check that the base class really declares onLoadMore with the same signature. I also need to confirm that WallpaperApiClient's cancelConcern, postConcern and getPicturesByTag now take RequestCallback. That is probably done in the client alongside the other screens, but I'll look. FragmentHomeAdapter must also accept mActivity as a constructor argument. initRefresh carries no @Override, so a name mismatch there would not show up at compile time. It needs a check against what BaseListActivity expects.

A test should pin a few things down. Tapping follow while logged in calls postConcern, flips the button to selected with the label 已关注, and posts exactly one CacheCleared. Unfollow does the reverse with +关注. Either failure shows the server message and leaves the state alone. For paging, reaching the end of the list triggers onLoadMore with the next page. A failed load-more restores the page number, so a retry requests the same page.